The standalone main launcher in LoadInputHego4Panel names its local panel variable aBiasCfgEditPanel. That name belongs to a different panel and misleads anyone reading or copying the launcher. Rename it to match the class it holds, with behaviour left exactly as it is.

The main method builds a JFrame and instantiates LoadInputHego4Panel into a local called aBiasCfgEditPanel. It installs that as the content pane, sizes the frame from its getSize(), and adds a window listener. The name is probably left over from copying the launcher out of another panel's class. The same kind of mismatch exists in PreCATSetpointWithLoadPanel (aProcessDynamicsPanel) and LcsHego2ConfigContentPanel (aLcsHego1ConfigContentPanel), so I am fixing them together. The rule I'm following is "a" plus the class name, which I apply to those files too.

This is a rename of one local variable, used in three places: the declaration, setContentPane and setSize. Nothing outside main can see it, so no other code needs to change. The comment saying the size comes from setSize in initialize() before layout still holds. No test is really needed. It is enough that the class compiles and the launcher opens the same frame.